The S88 feedback panel's methods that walk the module fields (appending them to the form, enabling or disabling them, applying a feedback state, and reading back the current state) each copy the `modules` array into a local variable and cache its length before looping. This adds noise to short methods and makes them harder to read. The goal is plain, idiomatic loops over `modules`, with no change in behaviour.

Right now `appendFields`, `setModulesEnabled`, `applyState` and `getState` all open by assigning `modules` to a local `f` and `f.length` to `len`, then index through `f`. The alias adds nothing. `modules` is read once per call and only its elements are used, so reading `modules` and `modules.length` directly gives the same iteration order and bounds. I could switch to enhanced for-loops, but `applyState` and `getState` use the index (`getState` writes `values[i]`, `applyState` passes `i` to `state.getCount`). Keeping indexed loops everywhere keeps the four methods consistent.

Behaviour must stay identical. `applyState(null)` still resets every field. A non-null state is still asked for `getCount(i)` for each index below `modules.length`. `getState` still builds an array of `modules.length` values in field order and hands it to `Feedback.of`. The separator appended before the fields is unchanged. Nothing outside these methods needs touching for this cleanup. A test should set values on the panel and check that `getState` returns them in order. It should also check that `applyState` with a state and with null round-trips correctly, and that enabling toggles every field.